SessionsMetadataConfig passes a bare 128 to getApplicationInfo, and a comment has to explain that it means GET_META_DATA. The same kind of unexplained number is used for platform flags elsewhere in the app. The call should name the flag directly, so readers don't depend on a comment that can drift from the code.

Right now the constructor gets the package manager and package name, then reads metaData from getApplicationInfo(packageName, 128). If that bundle is null it falls back to Bundle.EMPTY, and any Throwable from the lookup goes to the catch block. The only thing wrong is readability. The meaning of 128 sits in a comment, and nothing checks that the comment matches the code. I'm replacing the literal with PackageManager.GET_META_DATA. PackageManager is already referenced as a type in this method, so no new import should be needed, but I'll check the import list anyway. I could add a local named constant, but that would just duplicate the SDK symbol.

Behaviour doesn't change because the constant's value is the same 128. The null fallback and the catch stay exactly as they are. I'll shorten the comment so it only explains why the flag is needed and the Bundle.EMPTY fallback. The same cleanup applies to other numeric platform flags, such as the permission, signature, receiver, orientation and install-status values in other files. A test should confirm that metadata is still populated when the manifest has entries and is Bundle.EMPTY when it has none.